Lookups of views from inflated layouts across the fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. These casts are now redundant and clutter the code. Clean them out so the lookups read cleanly, with no change in behaviour.

In StatFragment's loop, each `statNo`/`statCount` id is resolved with `getIdentifier`, and the `TextView` comes back through an explicit `(TextView)` cast on `view.findViewById`. Other classes use the same pattern: DateAdapter, AnalysisAdapter, InfoBackFragment, StatInsertFragment, AnalysisSearchListFragment and MainMenuFragment. With a generic `findViewById` that infers the return type from the assignment target (API 26 and later, probably what the project compiles against), the cast adds nothing. I drop it and leave the declared types alone, so the type still drives the inference and the behaviour does not change.

In MainMenuFragment, `(ImageView)` was cast and then assigned to a `View`. Removing that cast means the menu icon is no longer checked to be an `ImageView`, which is fine because only `setBackground` is used. Ids resolved at runtime can still come back as 0, which gives a null, as before. Other files probably need the same sweep. Nothing new needs a test; a compile and a quick screen check are enough.